The settings UI's composable content classes, such as the vibration pattern picker, implement an unclear three-argument interface, b6.q_2, through a method named b. They should instead implement Kotlin's standard function interfaces, so the code reads clearly and callers invoke them in the usual way.

VibrationPatternPicker implements b6.q_2, and its composable body sits in b(scope, composer, changed). It loops over viewModel.vibrationPatterns and keys each row by the pattern's ordinal. The b6.q_2 name says nothing, and the same interface runs through many content classes, so every caller has to know that b means "run this". Kotlin's Function3 has the same three-Object shape, so I switch the class to implement Function3 and rename b to invoke. The body stays as it is.

A local rename would break anything that still calls b. So the sibling classes change in step: c_2, ModeButtonContent, s_2, InfoCardContent, c0_2, ContentLambda and PermissionRationaleContent. PermissionRationaleContent also moves from b6.p_2 to Function2, and its three-argument invoke forwards to the two-argument one. Direct call sites change too, for example ProUpgradeLambda's b and the content's c in InfoCardContent, as do any remaining callers in files I haven't reviewed yet. A test should check that the picker still emits one row per pattern.